The onboarding transformer imports the card action class under an alias, TutorialButton. A reader has to trace the alias to learn the real type. Use the class's real name, CardActionParcel, so it matches other code. Mapping behaviour should stay exactly the same.

OnboardingTransformer turns a TutorialCard into a TutorialSlide. Inside it, a local extension named build maps an action string to a slide button kind. "back" becomes ActionButton, "next" becomes LinkButton and "skip" becomes TextButton, each built from the title. The extension is declared on TutorialButton, but that is only an import alias for app.card.CardActionParcel. The alias suggests a separate type that doesn't exist. The existing todo about why the types differ shows the naming already causes confusion.

I'll drop the alias, import CardActionParcel directly and declare the extension on it. Renaming the class itself or adding a typealias would reach further than this file needs. The when branches, any fallthrough behaviour and the todo stay as they are. Other files that may alias the same class still need a look. A simple test should check that each of the three action strings still gives the same button type and title.